The product detail screen test checks the title, ticket count, ticket rows and the "liked" list after loading. It never checks that the banner at the top ends up showing content. A regression that leaves the banner empty would go unnoticed, so the test should cover it.

In ProductDetailActivityTest the test waits until the tickets container has 2 children and the liked adapter reports 4 items. It then asserts the title text "西湖", the num text "2", the first ticket's title and old price, and the first liked item's title. The view with id banner is never checked, so the banner being populated from the server response is untested.

The smallest fix is one more assertion next to the others, reusing the page(...) helper on activity.findViewById(R.id.banner) and checking the result with assertNotNull. That needs a static import of org.junit.Assert.assertNotNull. A non-null check pins down the regression we care about, that the banner gets a page at all. It does not couple the test to image content or order. I still need to confirm that page returns null when the banner has nothing loaded, so the assertion can actually fail. The banner may also fill in after the ticket and liked lists, which the current waitFor condition does not cover. If the assertion turns out flaky, I should extend that condition instead of adding a sleep.